The deactivation/welcome screen has two gaps. It implements SideMenu.HasMenuId but never says which side-menu item it selects, and it should select none. It also inflates the old deactivation layout rather than the welcome layout. The screen should show the welcome layout and leave the side menu with no item selected.

DeactivationFragment already claims SideMenu.HasMenuId, yet it supplies no menuId, so the side menu has no defined selection for this screen. Because it is the welcome screen and matches no menu entry, I am overriding menuId with 0, commented as meaning no item. Whether SideMenu actually treats 0 as "nothing selected" still needs a look, since if 0 collides with a real id the wrong item would light up. In onCreateView the fragment inflates R.layout.deactivation and casts the result to DeactivationBinding.

I am switching the inflation to R.layout.fragment_welcome and keeping the DeactivationBinding cast. That cast only holds if the generated implementation for the welcome layout extends DeactivationBinding. In the other file, DataBindingImpl moves from AbstractActionScreenBinding to DeactivationBinding and its callback is renamed onClick, so the implementation and the cast line up. A test should inflate the fragment and check that the binding casts without error. It should also check that menuId is 0 and that buttons still reach the view model on click.